The scroll animation helper in ScrollAnimations still works against AnimatedValue. The animatable type it should use is now Animatable, including its animateToDefault entry point. Callers holding an Animatable currently can't pass it to animateTo. The helper should accept that type and animate through it, with the timing and fallbacks it has today.

Today animateTo takes an AnimatedValue and, when a spec is found, calls the static AnimatedValue.animateToDefault with the target wrapped in a DpUnit. It passes the spec, the continuation and a trailing 12. If that returns COROUTINE_SUSPENDED the suspension is handed back. Without a spec the value is snapped instead. The spec selection itself does not depend on the animatable type, so only the parameter type and the static call need to move to Animatable.

I keep the call shape the same, including the DpUnit wrapping and the 12. I'm assuming Animatable.animateToDefault has the same parameters, but I still need to check that, and also check what the 12 means. A plain rename of the parameter is the smallest change. Adding an overload would keep two paths alive. I also need to check every caller of animateTo and switch it to Animatable. A test should confirm that the chosen specs still drive the animation, that a suspended result is returned unchanged, and that the snap path still runs when no spec matches.